The request input marshallers, among them the payment request's, still write through the old form-writer API: an untyped `write` call and a `present` check on optionals. The app is moving to Apollo's input field writer, so these marshallers must satisfy Apollo's `InputFieldMarshaller` contract. The wire output of shopId, merchantId, orderReference and totalAmount must not change.

Today `marshal` takes a `FormWriter` and calls one untyped `write` for each field. `shopId` is boxed with `Long.valueOf` and always written, as is `totalAmount`. `merchantId` and `orderReference` go out only when their optional's `present` flag is set. Apollo's `InputFieldWriter` has no generic write. It needs typed calls and declares `IOException`. I'll import `InputFieldMarshaller`, `InputFieldWriter` and `IOException`, make `marshal` throw it, and map each field to its typed method: `writeLong` for `shopId`, keeping the boxing, and `writeString` for the three String fields. The optional wrapper's flag is `defined` in the new type, so the checks change from `present` to `defined`.

The sibling marshallers need the same treatment. Nested inputs in `OrderRequest$1` switch to `writeObject`. `PaymentProviderData$1` switches to `writeCustom` with `CustomType.LONG`, and the optional wrapper type itself probably needs checking. A test should confirm that `shopId` and `totalAmount` are always written. It should also check that `merchantId` and `orderReference` are omitted when undefined and written, possibly as null, when defined.